The Robolectric journey tests, among them the orders test, have no shared per-test step that settles the app before and after each test. Work started by one test, such as queued main-looper tasks or background requests, may carry into the next and cause flaky results. Every test class should get the same settling behaviour in one consistent way.

Right now OrdersTest, like FirstStartTest, AppealTest, ProductsTest, PasswordTest and the other journey classes, only resets state in a @Before that calls SERVER.reset(). Nothing makes sure the work a test starts has finished before it makes assertions or before the next test begins. The settling logic belongs in one place in AppHarness, exposed as a JUnit TestRule through AppHarness.settle(). Each class then declares it as a public final @Rule field named settle. That way each class only adds a field, its @Before blocks stay as they are, and a later fix to settling covers every class at once.

OrdersTest needs imports for AppHarness, org.junit.Rule and org.junit.rules.TestRule. The same field has to go into every Robolectric test class so that none is left out. For testing, the existing orders flows should still pass when run together in any order, with no test depending on leftovers from another.